The search fragment test fails when other tests add hashtags to the shared backend. It assumes the sounds section is the last row of the search results, but those extra hashtag sections now appear below it. The test should find the sounds section and its "view all" link wherever it sits in the list.

Right now the test scrolls rvSearch to the adapter's last position, idles the main looper, and then calls section(rvSearch, MusicAdapter.class) to click viewAllLay. That only works while the sounds section is the final row. Other tests share the backend and create hashtags, and each one adds a section below sounds. After scrolling to the end, the sounds section can be off screen, so section returns null and the click throws.

I won't hard-code a position or clear other tests' data. Instead I'll scroll forward one position at a time, idling after each step. I stop as soon as section finds a MusicAdapter child, or when the index reaches the adapter's item count. If the loop runs out without a match, music stays null and the test still fails loudly, which is what I want. The rest of the check, that the "view all" click starts the sounds screen, stays the same. The same shared-data problem shows up in the camera and upload-sound tests, and they are being adjusted alongside this one.